The debtor item binding for new payments still types its debtor model as the old `country.Country2` enum. Everything should use the consolidated `config.Country` enum, so that the bindings agree with the rest of the payment code and the old type can eventually go.

The abstract binding `NewPaymentDebtorItemBinding` imports `country.Country2` and uses it for the `mDebtorModel` field and the abstract `setDebtorModel` signature. Its concrete subclass `DebtorAccountItemBinding` overrides that setter, and on a full rebind it passes `Country2.BELGIUM` into `ViewBindingsKt.setVisibleForCountry`. I'm moving to `config.Country`, so the parent and the subclass have to change together. If I change only one of them, the `@Override` breaks. I'm not adding an adapter or an overload taking both types. That would keep `Country2` alive, and the point is to make it removable.

The subclass setter only stores the model. It sets no dirty bit, and `executeBindings()` never reads it. So the type swap doesn't change any binding behaviour. I still need to check that `config.Country` has a `BELGIUM` constant. I also need to check that `setVisibleForCountry` takes the new type, and that whoever calls `setDebtorModel` now passes a `Country`. A test should confirm that the icon visibility for Belgium is unchanged after a full rebind.